The route planner screen and its favourite-address dialog are harder to read than they need to be. A helper called getStartPositionType is used for both the start and the stop field, so the name is wrong half the time. The integer telling the dialog which field or picker is meant is called "context", which on Android is easily confused with a Context. In the dialog, a map row is held in a variable named "i". I want clearer names and a simpler required-fields check, with no change in behaviour, so that later work on this screen is less error-prone.

The activity reads the spinner's current selection through getStartPositionType(boolean start). Passing true reads the start spinner. Passing false reads stopPositionSpinner. Both the start options click handler and the stop options handler call it, and the stop handler needs a comment to explain that false means the stop spinner. The name says "start" even when it returns the stop type. I'll rename it getPositionType and keep the boolean parameter, since the parameter already says which field is meant. A two-method split would duplicate the spinner lookup for no gain.

The int passed to showPicker and on to onAddressSelected is named "context". In showPicker, 0 is the date picker, 1 is the time picker, and 2 and 3 are the favourite address pickers for start and stop. onAddressSelected writes the start field when the value is 2 and the stop field for anything else. In an Android activity, a variable called "context" suggests a Context, not a selector. The Javadoc and the inline comment already call it a "kind", so I'll rename it kind in both methods and where it is passed to FavoriteAddressDialogFragment.newInstance. The values and the branching stay exactly as they are. onAddressSelected is an override, so only the parameter name changes, not the signature. The dialog's copy of this value and its interface should probably get a look for the same naming, but I won't touch their contracts here.

In FavoriteAddressDialogFragment, the click lambda casts adapter.getItem(which) to a Map and names it "i". That reads like a loop index. I'll call it row. The parseBoolean handling of "hasValue" stays untouched: rows whose value is missing or not "true" in any case still open SettingsActivity.

hasRequiredFields declares a local, assigns the expression, then returns it. I'll return the expression directly. It still requires both startAddressField and stopAddressField to be non-empty.

Everything here is a rename or an equivalent rewrite, so no test needs to change. Existing tests should still pass. If any exist, they would be those covering the options buttons and address selection: choosing a favourite address with kind 2 fills the start field and kind 3 fills the stop field. They would also cover hasRequiredFields, which should be false when either field is empty and true when both have text.